The change-email screen's text watcher still calls the activity's submit-state refresh by its old name. The activity is renaming that method for consistency with other cleanup in this area. The watcher must keep re-evaluating the submit button after every input change so the form keeps validating correctly.

Right now ChangeEmailTextWatcher switches on its field index. In case 0 it may clear binding.etCode, and in case 1 it may clear binding.etNewEmail. In the default case it forwards s.toString() and the layoutTip view to onInputChangedOutsideTouchable. Every branch ends with activity.refreshSubmitState(). The activity's method is getting a new name. Similar tidying elsewhere, such as mLockMode becoming lockMode, suggests a broader naming pass. So each of these three calls has to move to the new name or the build breaks. I could keep a forwarding alias in the activity, but then there would be two names for one behaviour. Updating the callers is cleaner.

Other callers of the old name probably exist in other watchers or handlers, and they still need a look. Nothing else in this watcher changes. The clearing conditions and the null-to-"null" string handling are untouched and outside this task. A test should check that typing into each of the three fields triggers the submit-state update once per change.